The orientation checks in DensityHelper's configuration-change handling compare against bare integers 0, 1 and 2. A comment is needed to say that 2 means landscape. The checks should read by name, so that later changes to the density logic do not misread which orientation each branch handles.

Today the handler compares configuration.orientation against the raw values 2, 1 and 0. When the orientation is 2, it logs "land" and divides heightPixels by f. When the configuration is null, or the orientation is neither 1 nor 0, it falls into the branch that, for a non-null configuration, divides widthPixels and logs "other". A comment is the only thing that tells a reader 2 is landscape. Nothing says that 1 is portrait or that 0 is undefined. I am replacing the numbers with Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, which have the values 2, 1 and 0. The behaviour stays the same.

I am keeping the conditions exactly as they are, including the mixed || and && without extra parentheses. Rearranging them would risk changing which branch the null case takes. The comment gets shorter because the constant now names the orientation. Configuration is probably already imported, since the method uses a configuration object, but I still need to confirm that. No other code needs to change. A test only has to confirm that density results for each orientation are unchanged.